After a player picks a sub-account, the SDK reports the login to the game. It also reports the player's birthday and whether the player has passed real-name verification. That birthday comes from the real-name lookup, but the sub-account login is sent at the same time as the lookup, not after it. When the login answer comes back first, the game gets an empty birthday. The player is then marked as not verified even though they are. The login report should always carry the verification result, and the login should still finish if the lookup fails.

Right now the code fires two network calls one after the other without waiting. First it sends an OkhttpRequestUtil.get to ServiceInterface.isUserRealName with params2, and its onSuccess stores response.getBirthday() into the birthday field. Straight after that it sends an OkhttpRequestUtil.post to ServiceInterface.postTrumpetTct. That post's onSuccess builds the LogincallBack, copies birthday into it, and sets isAuthenticated by checking whether birthday is empty. It then fires the float listener and loginListener.loginSuccess, starts TTWAppService, and either opens the binding screen and finishes, or just finishes.

The cause is a plain race. Both requests are in flight together, so which reply lands first decides the outcome. If postTrumpetTct returns first, birthday is still empty, or holds a leftover value from earlier. The callback then reports isAuthenticated = false for a player who is actually verified. The lookup's onFaild does nothing at all, so it has no part in the result.

The fix is to make the sub-account post wait for the real-name lookup. I'll move the whole post, its parameter map and its callback, into a local final Runnable built before the get. I'll then run it from both onSuccess (after birthday is set) and onFaild of the lookup. Running it on failure matters. If I only chained it on success, a failed or slow-then-failed real-name call would leave the player stuck with no login callback. That is worse than the current race. When the lookup fails, birthday stays whatever it was, and the existing empty check decides isAuthenticated the same way it does now.

I'm using a Runnable rather than nesting the post directly inside onSuccess. Nesting would mean writing the large block out twice, once per branch. A private method would also work, but the block captures context and sp around it, so a local Runnable keeps those captures without changing any signatures. The params map now gets built inside run(), so it reads SharedPreferences at the moment of the post. That is slightly later than before, but the values (appuid, username, imeil) shouldn't change in between.

Edge cases. The callbacks probably run on the main thread through TCallback, which is fine for starting services and activities, but it's worth checking what thread OkhttpRequestUtil delivers callbacks on. birthday is a field, not a local, so a value left over from an earlier login could survive if the lookup fails this time. The lookup's onSuccess overwrites it, so the race itself goes away. Clearing birthday before the lookup would be a separate decision that I'm not making here. The failure toast in the post's onFaild stays as it is. Login is a little slower now because the two calls run in sequence, which is acceptable.

For testing, the key case is making the sub-account response return immediately while the real-name response is delayed and carries a birthday. The loginSuccess callback must then get that birthday with isAuthenticated true. A second case is the real-name call failing. The sub-account post must still go out and loginSuccess must still fire, with isAuthenticated decided by whatever birthday holds. A last check is that postTrumpetTct is sent exactly once for each lookup outcome.